Clean up redundant casts in the navigation code. Values such as the sync settings LiveData value and the POI-along-the-way list items are cast to types they already have, and the compiler flags these. That adds warning noise and obscures the real types. Behavior should stay the same.

In NavigationRootFragment, the sync-settings check casts navigationViewModel.syncSettings.value to String? before comparing it with null. The POI handler casts poiAlongTheWayItemList[poi] to Location. Both casts probably add nothing, because the declared types already match. That makes the comment about a non-Location element throwing misleading. I should confirm that syncSettings is typed as String? and that the list holds Location. If either is wider, removing the cast changes what compiles, or lets a wrong element fail later at the latitude access instead of at the cast.

I drop the casts rather than add explicit type annotations. Annotations would only restate types Kotlin already infers. I also narrow the comment so it only mentions the index-out-of-range throw. The same kind of cleanup applies elsewhere: the lastPlaceNameLive cast in NavigationFragment, the parse cast and a temporary variable in RouteListAdapter, and the extra variable in HexMessageBuilder. Tests should check that the metadataSender container becomes visible exactly when syncSettings is non-null. They should also check that a valid index still yields that POI's coordinates, and that an out-of-range index still throws.